After swiping between tutorial pages, the Next and Prev buttons can show the wrong state: the Skip/Finish label and the visibility of Next and Prev stop matching the page actually on screen. Separately, when the tutorial activity is recreated (for example on rotation), the page should show its tutorial image again. Both should behave reliably, so that users who swipe or rotate do not see stale buttons or an empty page.

TutorialPageChangeListener.onPageSelected sets the buttons for the selected page. For position 4 it sets "Finish" and shows prevButton. It never writes TutorialViewPager.currentPage, and its doc comment argues this is fine because Next and Prev use the pager's current item. The navigation does use the pager's item, but the button state that Next and Prev apply probably comes from currentPage, which goes stale after a swipe. Rather than making each button handler reread the pager, I will have onPageSelected assign pager.currentPage = position, so one place keeps the field in step, and I will rewrite the comment to say so. The test should swipe from the last page down to page 0 by calling setCurrentItem from 3 down to 0. Then it clicks Next and Prev and checks that the pager is on 0, that nextButton is visible, and that the label reads "Skip". After that it jumps to page 4 and carries on with the existing Prev checks.

For recreation, I will add a test. It builds TutorialViewPager with an ActivityController, calls recreate(), and takes the first fragment from the support FragmentManager. It then checks that the ImageView in that fragment's view shows R.drawable.tutorial_1. The cause is probably that a restored page fragment loses the state that tells it which image to show. I still need to look at how the page fragments get their image and make it survive being restored.